The call and SMS monitor never reacts to phone calls. It listens for incoming SMS and for the phone being unlocked, but nothing feeds it ringing, answered or ended calls. So the connected BLE device never hears about incoming or missed calls, even though the monitor already has handling for those cases. I want it to follow the phone's call state. It should report a ringing call, an answered call, and a call that stopped ringing without being picked up as missed. A normal call that was answered and then hung up must not count as missed. Events that arrive close together must not be lost.

Right now CallAndSmsMonitor registers receivers for SMS_RECEIVED_ACTION and ACTION_USER_PRESENT. Those receivers call newEvent, which takes the lock, writes one EventType into a single field named event, signals the condition and unlocks. The loop in run() calls newEvent.await() and switches on whatever sits in that field. The switch already has cases for INCOMING_CALL, INCOMING_CALL_ANSWERED and MISSED_CALL, but no code ever raises them, so the call paths are dead. The fix is a receiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED that reads EXTRA_STATE. RINGING becomes INCOMING_CALL, OFFHOOK becomes INCOMING_CALL_ANSWERED, and IDLE becomes MISSED_CALL. It is registered next to the other two receivers and unregistered with them in the cleanup.

Phone state changes make the single-slot design a real problem. A call goes RINGING, then OFFHOOK, then IDLE, often in quick succession, and an SMS or an unlock can arrive in between. If two events come in while the loop is still inside a handler (handlers run with the lock held, and newEvent waits on that same lock), the second write overwrites the first. A signal sent while no one is awaiting is also simply lost. The next await() may then block with an event already pending. So I am replacing the field with a Queue of EventType backed by an ArrayDeque. newEvent adds to it. The loop waits inside a while loop until the queue is not empty, then removes the head. That also covers spurious wakeups, which the old bare await() did not. Access stays under the existing ReentrantLock, so a plain ArrayDeque is enough and I do not need a concurrent queue. I keep the lock and Condition the code already uses rather than moving to a BlockingQueue, because the handlers depend on running with the lock held.

The tricky mapping is IDLE. Every call ends in IDLE, including answered calls and outgoing calls, which go straight to OFFHOOK. Raising a missed call on every IDLE would be wrong. I use the existing incomingCall flag instead: MISSED_CALL only calls missedCall() when incomingCall is still true. This relies on incomingCallAnswered() clearing that flag and on missedCall() clearing it as well. That needs a look, because if either leaves it set, the next IDLE will report a spurious missed call. A phone state broadcast can also arrive with IDLE at startup or after an outgoing call. With the guard in place that is harmless, as long as the flag starts false, which it does.

The comment on newEvent changes to describe the ordered queue instead of the single pending event. The surrounding comment about await releasing the lock still holds.

There is something outside this class to check. Receiving ACTION_PHONE_STATE_CHANGED needs READ_PHONE_STATE in the manifest and granted at runtime. The existing permission checks probably need that added next to the SMS permission. That should be confirmed where the class checks permissions and in the manifest.

Tests should pin down three things. First, RINGING followed by IDLE produces a missed call notification. Second, RINGING, OFFHOOK, IDLE produces an answered call and no missed call. Third, an IDLE with no prior RINGING does nothing. Separately, several events queued before the loop wakes are each handled in order, for example an SMS sent during a burst of call states, and none are dropped.